SeriesCard and SeriesCategoryList, like several sibling composables, register a recompose callback at the end without first opening a matching group. The composer's group structure ends up unbalanced. Each should properly bracket its own body so selection and category changes recompose reliably.

Today SeriesCard calls seriesCard and SeriesCategoryList calls categoryColumn. Each then calls composer.u() and hands a ComposeDispatcher2 or ScopedComposable to f, so the function can be re-run with the same arguments. I read u() as probably closing a restart group and returning its scope. If so, nothing opens that group at entry, and the close pops whatever group the caller had open. That would corrupt the slot layout and tie the restart lambda to the wrong scope. The fix is to call composer.X with a fixed integer key first thing in each function, before the body, so the open and close pair up.

Each function needs its own constant key, distinct from the others, so groups stay identifiable across recompositions. Dropping the u() registration would avoid the imbalance, but it would lose targeted restarts.

The same pattern needs fixing in VodCard, VodCategoryList, ItemList, CategoryRow, ControlButton, HomeContent, CatalogRow, CategoryList, CategoryChip and ChannelCard. Where the composer arrives untyped, it is cast once at entry.

A test should toggle `selected` on a SeriesCard and switch the label on SeriesCategoryList. Both should recompose correctly, with no slot-table errors.